When a later page of a server list arrives, the data pool appends it into the very list object it handed out earlier, so any screen still holding that list sees it change underneath it. Each page should instead produce a fresh list, with the pool only ever storing whole lists.

Today DataPool has two writers. setThemeInfos stores a list under its type and notifies observers. addThemeInfos looks up the stored list, creates one if none exists, appends the new page to it with addAll, and then notifies. The append changes an object that adapters or callers may already hold, so their data shifts before the notification reaches them. Having two entry points also means every observer must be ready for both replacement and in-place growth. I want replacement to be the only operation, so I am dropping addThemeInfos and keeping setThemeInfos.

The merging moves into BaseManager.loadPage. I take the new page's size first, then for page > 1 I put the stored list in front of the new items and set the merged list. The callback's num stays the count of new items only. One open point needs a look: for a later page, getThemeInfos(type) must not return null. A test should check that the list reference held after page 1 keeps its size once page 2 loads, that the stored list has both pages in order, and that num reports only page 2's items.